The cross-table builder still depends on the old label-indexing utilities in the shared collections package and on the submission module's own message catalog. Both are being retired across the codebase in favour of the newer hashing-strategy table and the single shared message catalog, so this builder needs to move over as well. The behaviour must not change: each axis label still resolves to its item position in the dimension, and the "074", "075" and "076" validation errors are still raised with the same arguments. This keeps the builder compiling and consistent with the rest of the migration.

Today the builder keeps one `HashIndexer<Label>` per axis dimension, built in `createIndexer` with a `DimensionLabelKeyer` as its `IndexHasher`. It registers every position from 0 to `size()-1` with `add(i)`. `toIndexes` then maps each incoming label to a position through `indexOf`. Validation problems in the mode and cell-label checks throw `MessageException`s built from `SubmissionMessages.CATALOG.issue(...)` with codes "074", "075" and "076".

The keyer has already moved to `HashStrategy`, with `matches`, `hashAt` and `hashCodeOf`. Other call sites, such as the CSV exporter and route rules, now use `MessageCatalog.catalog.create`. So this builder is one of the remaining users of the old types, and it has to follow. The swap is mostly mechanical: `HashStrategyTable` replaces the indexer type in the field, the array factory and the per-dimension factory, and `find` replaces `indexOf`. The generic array creation keeps its raw-type form under `@SuppressWarnings("unchecked")`.

Population is the part that needs care. As far as I can tell the new table does not offer a bare `add(index)`. I will build it with the keyer, the dimension's item count as the initial capacity, and a 0.75 load factor. Then, for each position, I will call `findOrAdd` with that item's label, `Label.of((AxisItem) dimension.items().get(i))`, and the position, followed by `incrementSize()`. This mirrors how the keyer's `matches` compares a source label against the item at `index2`. I will choose this rather than trying to imitate the old index-only add, because the table's own API expects a key when inserting. I still need to confirm that `findOrAdd` does not bump the size by itself; if it does, the explicit increment would double-count it.

There are edge cases to keep in mind. `hashAt` returns 0 for a missing item or a missing label, and `hashCodeOf(null)` also returns 0, so a null label falls into the same bucket. However, `Label.of` on a null item may behave differently from the old index-only path and needs a look. Duplicate labels inside one dimension are another case: `findOrAdd` would probably keep the first position, so a later item with the same label would not get its own slot. I believe that matches the old first-match lookup, but I should check. A label that is not present should still come back as whatever "not found" value the new `find` uses. Callers of `toIndexes` rely on that value, so its meaning must stay the same as the old `indexOf` result.

The message change only swaps the catalog: each code keeps the same `Object[]` arguments. For tests, I want to build a small dimension and check that every item's label resolves through `toIndexes` to its own position. An unknown label should give the not-found value, and a dimension with a null-labelled item should still build. I also want tests that trigger "074", "075" and "076" and assert the code and arguments of the raised message.